The Fabric build of Evvenia has no server commands. Operators and players cannot type anything in chat or the console to interact with the mod. The Fabric entry point should hook the mod's commands into the server so they are available in game.

The Fabric initializer `EvveniaFabric` registers networking through `FabricNetworkHandler.registerCommon()`. It ties server ticks to `EvveniaManager::tick` and wires up lifecycle and player events. Nothing in it touches Brigadier or Fabric's command API, so no Evvenia command ever reaches the dispatcher. The need is to register a command tree when the server builds its dispatcher.

I'll use Fabric's `CommandRegistrationCallback.EVENT` from `command.v2`. Its handler receives the dispatcher, the registry access and the environment. That fires on every dispatcher rebuild, reloads included. Trying to grab the dispatcher from a server-started hook would miss those rebuilds. The registration logic will sit in a Fabric-specific class under the `net.evvenia.fabric.command` package, which I still have to create. Its `register` method needs a signature matching the v2 callback so a method reference works. I'll register the callback next to the networking setup, before the tick hooks.

A test should check that, on a running server, the command literal resolves in the dispatcher. It should also check that the command is still present after `/reload`.